Many dialogs built by DialogUtils look up their confirm button, content text or top title by hard-coded numeric view ids instead of the layout's named ids. Those numbers are only valid for one particular resource build. When resources are added, removed or reordered, the ids shift and these lookups return null or the wrong view. Dialogs then crash, show empty text, or have a dead confirm button. Every lookup should resolve by the id's name, so dialogs stay correct after any resource change. The behaviour of each dialog and its listener should otherwise stay exactly the same.

Most view lookups in DialogUtils already go through R.id names, such as R.id.title, R.id.tv_cancel, R.id.cancel, R.id.box_iv and R.id.progress_cl. A handful use raw integers instead. The value 2131297784 is the confirm button in nearly every dialog: the age and home filters, the date and year-month pickers, the wheel and province/city pickers, the single-wheel variants, the comment-tag picker, the declaration dialog with the countdown, and several confirm-only dialogs. The value 2131296558 is the content or tip TextView in the generic content dialog, the red-packet dialog and the three love-box result dialogs. The value 2131297452 is the top title in the love-box dialog. Why these few are literals is unclear. Nothing in the code needs them to be numbers.

The trouble is that R.id values are generated at build time and are not stable. Adding one layout or id anywhere in the project can renumber everything. The literal then points to a different view or to no view in the inflated layout. findViewById returns null, and the next setOnClickListener or setText throws. Or the click is wired to the wrong view, or a cast to TextView fails. The compiler cannot catch any of this, because an int is always a valid argument.

My fix is to replace each literal with the named id it stands for: R.id.yes for the confirm buttons, R.id.content for the body text, and R.id.top_tv for the love-box header. I considered two other routes. Looking ids up by string through getIdentifier would still fail silently on a typo and costs a runtime lookup. Moving these dialogs to view binding would be a much larger rewrite than this problem needs. The named constants fit the style the rest of the file already uses, and a missing id becomes a compile error.

Before I swap them, I want to check the generated R class in the current build. The literals should match R.id.yes, R.id.content and R.id.top_tv. If one of them actually matches some other id, the mapping I assume is wrong for that call site. I also still need to look at each layout these dialogs inflate, for example dialog_love_box and dialog_get_love_box, and the filter, wheel and picker layouts. Each must declare the id with the expected view type: a TextView for yes where it is assigned to confirmTv, and TextViews for content and top_tv. If a layout uses a different name, that call site needs the layout's real id, not a blanket rename. Since no other code file changes, the layouts probably already carry these ids, but I will confirm it rather than assume.

Behaviour must not change. The confirm handlers keep their logic. An end age of 100 is still reported as 50 in two of the filter dialogs. The picker zero-pads single-digit months and days. The wheel dialogs still join their values with a comma. The tag picker still requires at least one selection. The declaration dialog still starts disabled with "5s". Only the lookup changes.

For testing, I would open each affected dialog on a device or in an instrumented test. Tapping confirm should invoke the listener with the same values as before and dismiss the dialog. The content, tip and top TextViews should show the text set by code. A useful regression check is to add an unrelated resource id, rebuild, and confirm that every dialog still finds its views.